The main screen can crash after it has been torn down or before its pager is ready. A server reply to a friend request, or a tap on a friend-message dialog, can reach code that refreshes the friends and find tabs when the pager adapter doesn't exist. The reconnect timer also keeps running after the activity is destroyed. The screen should fail quietly in these cases and leave no background work behind.

Right now the response handler in MainActivity calls mMainVpAdapter.getFriendsFragment().refresh() and getFindFragment().refresh() whenever _ResCode is 1000. The dialog's click listener calls the friends refresh on every operation except "addFriends". Neither path checks whether mMainVpAdapter has been created. These are asynchronous callbacks, so they can land after onDestroy or before setup finishes, and then they hit a null adapter. I'll add a null check on the adapter to both conditions. That keeps the success message, and the dialog still closes. Guarding only the refresh calls is the narrowest fix.

mTimer is a java.util.Timer. onDestroy only logs and calls super.onDestroy() today, so its thread and any scheduled reconnect task outlive the activity. I'll cancel it in onDestroy. _Timer is a separate Timer, and whether it also needs cancelling still needs a look. pressBackCount is probably touched from a timer thread to reset the double-back count, so I'll make it volatile so the UI thread sees the update. Tests should drive an activity through destroy and check that late callbacks don't throw.